The assets data-access class calls members under short, unclear names: `a` and `b` on the query statement returned by `Assets.Sql.getAssets`, `s()` on database transactions, and `is_cc()` on the asset items being written. These names do not appear to match the members those types actually provide, so the class probably fails to compile or at least cannot be checked against the library. The wanted outcome is that the class uses the real query, transaction and asset-flag members, so that transactional writes commit as intended and single-asset lookups run the intended query.

Today the DAO builds the single-asset lookup from `Assets.Sql.getAssets(uid, aid)` and passes `sql.a` and `sql.b` to `database.query`. Every write path opens a transaction with `database.newTransaction()`, does its deletes, inserts or updates, calls `t.s()`, and then calls `t.end()` in a `finally`. The asset insert loop stores `a_is_cc` from `asset.is_cc()`. None of these names say what they are. The assets bean imports SqlDelight's statement type under the alias `SqlQuery`, and that type exposes `statement` and `args`. A BriteDatabase transaction is committed through `markSuccessful()` before `end()`. So the short names are the cause. Either they do not resolve, or they hide which member is meant.

The fix is to call the real members at every call site: `sql.statement` and `*sql.args` for the query, `t.markSuccessful()` in each transaction, and the `is_cc` property in place of a getter-style call. I could add small extension functions named `a`, `b` and `s` so the call sites stay as they are. That would keep the unclear names alive and push them into new code. Renaming the call sites is a small, mechanical change, and it leaves the commit and rollback logic exactly as it is. `t.end()` stays in each `finally`, so a write that throws still rolls back. For `is_cc`, the asset type in that loop is probably not the `Assets` bean, which names its field `isCC`. I need to confirm on the element type that `is_cc` is a property holding a value that `ContentValues.put` accepts.

One edge case is `syncTransfers`. Its loop variable `t` shadows the transaction `t`. The call after the loop sits outside the loop's scope, so it still resolves to the transaction, and `markSuccessful()` is valid there. The comment about the shadowing names the old call, so it has to be updated to match. The last transaction, the one that updates `assets_history` status, wraps its work in a `catch (e: Exception)` with an empty body. My change does not touch that. I only make sure the success call in that block is renamed like the others.

Beyond this class, other DAOs or helpers in the project probably use the same `.a`, `.b` and `.s()` pattern against these APIs. I should search for them and fix them together, so the build is consistent.

A test should check three things. First, `getAssets` returns the asset that was inserted for a given uid and aid. Second, a batch insert or a transfer sync actually persists its rows, which proves the transaction commits. Third, a write that fails partway leaves no rows behind. It should also check that `a_is_cc` is stored with the flag value of the source item.